In the LinhasIndiceEconomico entity, difMetaReal (the difference between goal and actual) is marked transient and typed as a generic Object. It is never stored and has no numeric type. It should be a persisted numeric value, like percMetaRealizado next to it, so callers get a real number.

Right now difMetaReal is a @Transient field of type Object, and its getter and setter take and return Object. JPA ignores it, so whatever gets set is lost on reload. Callers must also cast it. The neighbouring percMetaRealizado is already a plain persisted Double. The Object type reads like a placeholder left from when the field's type was unclear. The same pattern shows up in other entities (LinhasIndiceGerencial, AnaliseCustoHoraColab, and others), and I'm fixing those the same way.

I'll drop the @Transient annotation and its import, make the field Double, and retype the accessors to match. With no @Column, the column name comes from the default mapping, so I still need to check that it matches the table schema. Every caller that passes or casts an Object has to be updated; the compiler will flag them. A test should save an entity with a value, null included, reload it, and check that the value is kept as a Double.